The ticket composables do not follow one naming scheme for the shared Compose theme. Some import `appFontFamily`, `appButton` and `appOutlinedButton`. Others call getters such as `getFontFamily()` and `getSwatch4()`. Composables are named in both lowercase and PascalCase. The shared theme symbols in the `compose` package are being unified, and every caller needs to compile against the unified names. The app must look and behave exactly as it does today. Nothing about fonts, sizes or weights should change; only the references should.

In this file, `DoorSectionRowInfoView` shows three label/value column pairs: door, section, and row/seat. Every `Text` in it sets `fontFamily = appFontFamily`, which is imported from the shared `compose` package. That top-level name is being renamed to plain `fontFamily`, the same way other callers move from `getSwatch4()` to `swatch4` and from `appButton` to `RalbenorButton`. Once the rename lands, this import breaks, so the file has to switch to the new name.

The change here is mechanical. I swap the import and the six usages and leave color, size, weight, the label text and the "GA" handling untouched. One thing looks odd: `fontFamily = fontFamily` reads as self-referential. Inside `Text(...)` the left side is the named parameter and the right side resolves to the imported top-level value, so it compiles without trouble. I considered aliasing the import to keep the old name, but I'm skipping that. Every file should read the same way, and an alias would just bring back the inconsistency this work is meant to remove.

Other files need the same treatment, including the loading, gate/location, alert and error items and the venue dialog. A few of those also involve parameter or property renames that need checking against the new signatures, such as `backgroundColor`, `onClicked` and `ticketShareStatus`. For this file, the test is simple: the project compiles, and a preview or screenshot of the row shows the same typeface and weights as before.